The live-data fields in our view models and adapters are declared with an unclear type, `androidx.lifecycle.p0_2`. That includes `AnimeViewModel`'s `animeDetails`, `commentLiveData` and `selectedId`, and adapter query holders such as `liveQuery` and `genreId`. Readers cannot tell from the type that these are observable, settable values. `PlayerViewModel` mixes this type with `MutableLiveData` in the same class. Every such field, and every caller that names its type, should be declared as the standard `MutableLiveData`, so the code reads plainly and stays consistent. Observers and posted values must behave exactly as they do now.

Right now `AnimeViewModel` declares every observable field as `p0_2<...>`: the anime details, episode list, status message, anime info, previous and next episodes, the comment response, the selected season id and the comments list. Callers use these fields the way they use mutable live data. A click handler calls `setValue` with a genre id as a string, and the comment flow passes `commentLiveData` into a `LiveDataPoster`. The name `p0_2` says none of that. `PlayerViewModel` already declares some fields as `MutableLiveData` and others as `p0_2` side by side, so two names are in use for what callers treat as one kind of holder.

I'm changing only the declared type, to `MutableLiveData`, and the import with it. I'm not adding a wrapper or a typealias, because that would keep the unclear name around. Exposing read-only `LiveData` getters is a separate design change that would touch every caller's write path. Keeping the field names, their visibility and their initializers the same keeps this a pure type rename. The `AnimeViewModel` constructor also contains two bare `new p0_2<>()` expressions whose results are discarded. I rename those too, so no reference to the old type survives, and leave any cleanup of them for a separate change.

The rename has to reach every place that spells the type. That includes local variables in `ClickHandler` and `ActionClickListener2`, and the fully qualified `androidx.lifecycle.p0_2<ApiResponse>` in `MultiActionClickListener`, which no import covers. It also covers the fields in `HomeViewModel`, `CastersViewModel`, `CategoryAdapter`, `DiscoverAdapter` and `GenresAdapter`. In `PlayerViewModel`, the `p0_2` import becomes redundant once its two fields switch over, because `MutableLiveData` is already imported there. I'll search the whole project for any remaining `p0_2`, including places that take these fields as parameters, such as `LiveDataPoster`'s constructor, and check their declared parameter types still accept the new field type.

The main check is that everything compiles with no `p0_2` references left. Beyond that, a test should confirm that setting a genre id on `liveQuery` or `genreId` still reaches the attached observer as the same decimal string. It should also confirm that a successful comment post still lands in `commentLiveData`.